SmallDateTimeValue is hard to read. Every null check and every read of the raw value bytes goes through a cast of `this` to a supertype (BaseValue for `isNull`, TdsBuffer for `data`), which the class already inherits from. Those casts make the date and time decoding look more complicated than it is, and they keep two imports alive for nothing. Several sibling value classes have the same kind of redundant casts. I want these inherited members used directly and the dead imports dropped, with no change in behaviour for nulls, dates, times, timestamps or strings.

Today each accessor in SmallDateTimeValue (getDate, getTime, getCalendarValue, getString, getTimestamp) starts with `((BaseValue) this).isNull`. decodeFields reads `((TdsBuffer) this).data[0]` through `[3]`. It builds `days` from the first two bytes little-endian and `seconds` from the next two times 60, then increments `days`. The casts are upcasts of `this`. They only compile because the class already sits under those types, so `isNull` and `data` are inherited members. Probably both come through TemporalValue. The casts add nothing except noise and the BaseValue and TdsBuffer imports.

The cleanup is to refer to `isNull` and `data` by their simple names and delete the two imports. Another way would be to keep the casts and add a comment explaining them, but that leaves the decoding lines as dense as they are now. Moving the byte decoding into a helper would be a bigger refactor than this needs. The same tidy-up belongs in DateTimeValue's decodeFields, where `data` is cast twice. It also covers the other pointless casts nearby: a char literal cast to char, ints and longs widened explicitly, a null argument cast to TdsStatement, and a double cast on the connection in ColumnMetaDataCursor.

The one real risk is field hiding. If SmallDateTimeValue or a class between it and BaseValue or TdsBuffer declares its own `isNull` or `data`, the cast selects the supertype's field and the bare name would not. I still need to check the hierarchy for any such shadowing before dropping the casts. I also need to confirm that `data` is a byte array, so that `& 0xff` and the shifts keep the same types and precedence. Nothing else in the file should depend on the removed imports, but the compiler will confirm that.

A test should check that a null value still makes every getter return null. It should also check that decodeFields on bytes 01 00 3C 00 still gives `days` 2 and `seconds` 3600, as the existing comment says, and that bytes with the high bit set still decode as unsigned.